Camera measurements drawn as a full-width or full-height line keep being treated as changed on every pass, so the line gets reset over and over even when it is already in place. Separately, more than one graph update loop can start at once for the same measurement. Both should stop: the line should be set only when it actually moves, and only one graph loop should run per measurement.

When the line spans the whole frame, the code clamps mPosEndY to mHeight - 1 (or mPosEndX to mWidth - 1), but it decides whether to do so by comparing against mHeight (or mWidth). After the first clamp the end position equals mHeight - 1, which never equals mHeight, so setLine is raised on every pass. The fix is to compare against the same value that is assigned, mHeight - 1 and mWidth - 1. A test should check that a second pass with the same dimensions leaves setLine false.

The graph update runnable checks mGraphUpdateThreadRunning and then sets it, with nothing making the pair atomic. Two threads can both see false and both enter the loop. I wrap the check and the set in a synchronized block on CameraMeasurement.this, so only the first caller proceeds. I hold the lock only for the flag, not for the whole loop, so other code is not blocked while the graph runs. Wherever the flag is reset probably needs a look too, to check that it stays consistent with this lock.